The focus timer notification has Pause, Resume and Stop actions, but nothing checks that tapping them updates the Focus screen. If the service and the screen drift apart, the notification could pause a session while the UI still shows "Pause", and no test would catch it. We want coverage showing that each notification action is reflected on screen.

Today the FocusScreenTest cases drive the screen directly, for example tapping "Add subject" and checking a callback flag. None of them go through the foreground timer service or its notification. The path I care about runs like this: clicking "Start" probably starts FocusTimerService, the service posts a notification with action buttons, and each button's PendingIntent feeds back into the service. The screen has to observe the resulting state. I'd rather exercise the real wiring than call into a ViewModel, because the real wiring is where the breakage would be.

Under Robolectric I can take the started-service intent from the shadow application and build the service with Robolectric.buildService. I then run create and startCommand, and grant POST_NOTIFICATIONS so the notification is actually posted. To simulate a tap, I find the action by title, pull the saved intent out of its PendingIntent, and hand it to onStartCommand with increasing start ids. The notification may live under id 2001 in NotificationManager, or only as the service's foreground notification, so I fall back to lastForegroundNotification. After each tap I wait for the button text the screen should show next: "Resume" after pausing, "Pause" after resuming, and "Start" after stopping. No production code needs to change for this. Apart from the new test, the only additions are imports for Manifest, NotificationManager and Robolectric.